The paddings type passed into `EventBetUi.showLabeledItem` has the opaque name `hz5`. Its documentation says it holds a labelled item's side and vertical paddings, but the name tells a reader nothing. Anyone reading the call site, the function signature or the recomposition lambda `qo0` has to look up what `hz5` is. Give the type a descriptive name that says what it holds, and leave the behaviour exactly as it is.

Today `hz5` is a data class holding two `PaddingValues`, the side padding `a` and the vertical padding `b`. `EventBetUi` builds one from `sidePaddingValues` and `verticalPaddingValues` and hands it to `showLabeledItem`. In `qo0`, the kind-7 constructor captures it in the `captured` array, and `invoke` casts `captured[3]` back to `hz5` when it re-calls `showLabeledItem` for recomposition. The only problem is the name, so I rename the class to `LabeledItemPaddings`.

I am keeping the fields `a` and `b` and the `@JvmField` annotations as they are. Renaming the fields would widen the change to every Java reader of those fields, which I would rather do separately. Because this is a rename, every reference has to move together: the class declaration, the constructor call and parameter type in `EventBetUi`, and both places in `qo0`, the constructor parameter type and the cast. The cast is easy to miss because it sits inside an `Object[]`. A stale cast would fail at compile time, not at runtime, since the old class no longer exists. Other files probably mention `hz5` too, so I still need to search the project for them. The code compiling is the main check. A recomposition test of the labelled item would confirm that the kind-7 path still works.